The dialogs call XPopup and the popup base class through short, meaningless method names like q, c, G and m. Nobody can tell what they do, so the dialogs are hard to read and risky to change. They should use the library's descriptive API names, and behaviour should stay exactly as it is.

In AiRenameDialog, showDialog builds the popup with XPopup.Builder(context).q(true).c(...).G(). The confirm and cancel handlers close it by calling m(). The confirm handler calls m() only after block has received a non-empty name. Judging from the sibling dialogs, q(true) is probably isDestroyOnDismiss(true), c is asCustom, G is show, and m is dismiss. Those dialogs pair the same letters with the same named calls. The single-letter names give a reader nothing, so I'm switching to the descriptive names. I'm not wrapping them in helpers.

The fix is one-to-one: same builder options, same order of calls, same conditions around dismissal. The empty-name branch keeps the dialog open. Other dialogs need the same treatment, and probably also the adapter accessors such as w() becoming items and the QuickAdapterHelper calls getting their named forms. A test should confirm that confirming with a name calls the callback once and closes the dialog, that an empty name leaves it open, and that cancel closes it without calling the callback.